When RTF or HTML output goes to a stream the caller supplies, the generator closes that stream once the document is finished. Callers that want to keep using their stream, or to close it themselves, cannot. The flow formats should write the whole document and leave a caller's stream open. Output written to a named file should still be closed when done.

Today RTFGenerator's close path calls mOut.close() on every run, whether mOut came from open(OutputStream) or from open(String filename). Only the second case is a stream the generator opened itself. A caller that passes in a stream it plans to write more to gets it closed from under it. HTMLGenerator has a flag for this, mCloseStreamWhenDone, but its open(OutputStream) sets the flag to true, so it has the same effect. I'm adding the same flag to RTFGenerator rather than dropping the close call, because the file case still has to be closed. open(OutputStream) sets the flag false, open(String) sets it true, and close only closes when the flag is set. The existing finally block still runs either way. In HTMLGenerator I'll flip open(OutputStream) to false.

A test should drive FOProcessingEngine for both FORMAT_RTF and FORMAT_HTML into a stream that records close(). It should assert the stream was never closed and that the text ("Hello world") was still fully written, so any buffered content is shown to be flushed without closing.